The red packet parameters are named differently in each layer. The contract calls the first argument a room id, the presenter calls the last one a live id, and the activity calls its third a wish message. Nobody can tell what each slot means. All layers should use one naming that matches the request: total amount, number of packets, type and comment.

Right now the presenter's pushRedPacket takes amount, count, exceed and liveId. It forwards them unchanged, as raw strings, to RequestManager.requestHttp().pushRedPacket, with no parsing or range checks. The contract declares the same method as roomId, redAmount, redSize, redRemark. The activity passes price, count, wishing and an empty string. These disagree, so a reader can't tell whether the empty fourth argument is a live id or a remark. The comment also speaks of a "limit" that may not exist. I'll rename the parameters to totalMoney, sendNumber, type and comments in the presenter, the contract and the activity. I'll also reword the comment to say total, count and type are validated only on the server.

I'm only renaming, not reordering. The positions stay the same, so every call site keeps working and the behaviour doesn't change. I still need to confirm that the parameter order of the RequestManager method really is total, count, type, comment. I also need to check that whatever calls the activity's pushRedPacket passes a type value in the third slot, not a wish text. The contract's other names, like getUserSig, addLiveGoods, gotoBlack and gotoForbidden, have the same kind of mismatch and should be aligned at the same time. A test should check that the four strings reach the request in the same order and untouched, with an empty comments value passed as-is.